The search screen shows its results inconsistently. When the hot-goods list loads, only the Goods objects are refreshed, so the list view's data still holds stale rows. When a keyword search returns results, the rows are stored under different field names than the view expects, and the Goods objects pile up across searches. The sale price (xprice) is also never captured. Results should show name, details, image and price correctly, whichever path produced them.

ActivitySearch keeps two parallel collections. The first is gLists, Goods objects probably used for click-through. The second is lists, HashMaps probably bound to the adapter. In the hot-goods callback, the code parses with JsonParseUtils.parseJsonHot and resets gLists but never touches lists, so the adapter keeps whatever it held before. In the keyword-search callback, lists is cleared but gLists is not, so Goods entries accumulate and their positions drift away from the displayed rows. The maps there also use the keys name, detailed, img and yprice. The hot path, after my fix, would use cname, cDetailed, cimg and c_price, so I need to check which set the adapter reads. I'll standardize on the latter in both places so one adapter mapping serves both sources.

To fix it, I rebuild lists from the parsed Goods in the hot callback, using getCname, getcDetailed, getCimg and getC_price, and I clear gLists alongside lists in the search callback. I considered switching the adapter to read Goods directly, but that is a wider change. Keeping the maps is the minimal fix. The xprice field is needed on Goods, so I set mGoods.xprice from the JSON in both the search loop and JsonParseUtils. A test should check that after a hot load and then a search, lists and gLists are the same size, their entries line up by index, and the rows use the unified keys.